In the personnel screens, the method that builds the list adapter is named `Cargar_Clientes`, and the Volley request variables are named `requestListaClientes`. These names describe customers, not staff, which misleads anyone reading the code. Rename them to describe personnel while keeping the behaviour unchanged.

In the inactive-personnel fragment, the request callback parses into `listadatos`. If the list is empty it shows a "No hay resultados" toast. Otherwise it calls `Cargar_Clientes()`, which only builds an `AdaptadorPersonal` from `getContext()`, `listadatos` and the fragment, and then sets that adapter on `lista_personal`. The name looks copied from a customer screen and says nothing about what the method builds. The same name appears in the active-personnel fragment, and `requestListaClientes` is used as a variable name there and in the edit-personnel dialog. I am renaming the method to `Cargar_Personal` and the request variables to `requestPersonal` in all three places so they match.

This is a pure rename: the method body, the empty-list check and the adapter assignment stay exactly as they are. Because `Cargar_Clientes` is public, I need to search the project for any other callers before changing it. A build that compiles shows every call site has been updated. A quick check that both fragments still fill the list confirms nothing else changed.